The complication painter's public API and internals carry awkward or misleading names. The hidden-id field is called hiddenComplicationsId, and the show/hide/visibility methods take a parameter named "integer". The setter is setHiddenComplicationsId. The ambient-toggle method is spelled setRenderersDrawBackGround. Inside setComplicationData, a flag named shouldDraw actually tracks whether data was already handed to a renderer. These names make the rules around hiding, data assignment and ambient drawing harder to follow. I want the painter's names, and those of its callers, tests and comments, to say what they mean. Behaviour must stay exactly the same.

The painter keeps a set of hidden complication ids in a field called hiddenComplicationsId. draw skips any renderer whose id is in that set, and also any renderer holding no data. getHiddenComplications returns the live set. The setter stores the caller's set without copying it, so later mutations by the caller affect drawing. hideComplication, showComplication and isComplicationVisible each take a boxed Integer named "integer", which says nothing about what the value is. I rename that parameter to complicationId. I rename the field to hiddenComplicationIds and the setter to setHiddenComplicationIds, with its parameter named the same so that this.hiddenComplicationIds reads naturally. The documented aliasing of the set is kept on purpose: I am only renaming, not deciding to copy it.

The most misleading local is shouldDraw in setComplicationData. For a given id, the first renderer whose supportedTypes contain the data type gets the data. Every other renderer with that id gets null, and all of them get null when data is null or unsupported. The flag records that assignment has already happened; it has nothing to do with drawing. Renaming it to dataAssigned matches the comment above it. The condition order stays the same: !flag, then data != null, then arrayContains. So the short-circuit that avoids calling data.getType() on null is kept.

In getComplicationBounds, the local named renderer actually holds a ComplicationRendererInfo, so it becomes rendererInfo. In getRendererInfo, returnedComplicationRender is misspelled and vague, so it becomes foundRendererInfo. That method still returns the first info with the matching id whose renderer holds non-null data. The bounds therefore still come back null for an id whose renderers all hold no data, as the comment says. I also fix the Javadoc "correspond" to "corresponding" on setComplicationHighlighted.

setRenderersDrawBackGround has a capital G that no other identifier uses. Renaming it to setRenderersDrawBackground breaks any caller that uses the old spelling. Callers I know of are the rules test and the reference in ComplicationRenderer's drawBackground comment. The service that wires up ambient mode probably calls it too, and that still needs a look. The parameter "flag" becomes drawBackground, matching the renderer field it assigns. The loop still sets the field and then calls updatePaint on each renderer.

Callers of setHiddenComplicationsId need a search, because the method name is public API. Since I am touching the naming, the related store method setHiddenComplIds on SettingsStore is worth aligning as setHiddenComplicationIds. It already sits next to getHiddenComplicationIds, and its tests in SettingsStoreTest and ConfigActivityTest move with it. The service's misspelled fields (mWeathersStore, reciverWF) and the hard-coded action string are in the same spirit. The string should use the constant WatchFaceUtils already defines, so a typo cannot split sender and receiver. The tap controller's highlightedComplication reads as a past-tense adjective and should be highlightComplication.

No behaviour changes, so tests should pin what already holds and just compile against the new names. A hidden id is not drawn until showComplication is called. Toggling setRenderersDrawBackground(false) still leads to a draw. Only the first supporting renderer for an id receives data. getComplicationBounds returns null when no renderer for the id holds data. The store round-trip of hidden ids, including dropped out-of-range values, should stay identical under the renamed setter.